When the reader's link is open but the write itself fails, for example because the USB reader is unplugged under an open connection, sending a frame still reports success. The failure only goes to the debug log. Callers then believe a command went out when it did not. A failed write should report as not sent on every connection type.

In each connection's send path (UsbConnect, CH9329HidConnect, TcpConnect, SerialConnect), the write is wrapped in a try/catch. The catch only logs the exception message and then falls through to the "Send:" log line and `return true`. The serial code even has a comment saying it returns true once the port is open, even if the write threw. So an open-but-dead link looks like a successful send. The minimal fix is to return false from each of those inner catch blocks. That way true is only reached when the write actually went out, and I update the serial comment to say so. I'd rather do this than add an extra liveness check before writing, because the exception is already the signal and is already caught in the right place. CH9329HidConnect has two such catches and TcpConnect has two send paths, so every one needs the same change.

For tests in the USB test class, I extend the reopen test. After reopening and stopping, it releases the device's interface and asserts that SendSingleFrame with a Frame_0010_FF returns false. I also add a standalone test that opens a connection, releases the interface under it, and checks that the send is false. Both tests should pin down that a report which cannot be written gives false, not true.